When the BLE client sets up a connection, it tries to enable notifications on every non-write characteristic, even ones that cannot notify. Each of those attempts waits for confirmation that never arrives, which slows or stalls connection setup. Separately, `release()` drops the worker thread references without stopping the threads, so their threads keep running after release. Setup should only subscribe characteristics that can notify, and release should actually shut the threads down.

In the characteristic loop, the one matching mWriteUuid becomes writeChar, and every other one is tested with `(getProperties() | 0x10) > 0`. OR-ing in 0x10 makes that test true for every characteristic, so each non-write characteristic goes through the notification-enable path and waits up to 65 ticks for GattManager.debugEnabled to turn true. Characteristics without the notify property (0x10) probably never confirm, so each one burns the whole wait. The intended check is a bitwise AND against 0x10. The indicateChar selection when DeviceFlags.pinRequired is set sits before this check and stays as it is. I also update the comment so it says only characteristics that can notify get enabled.

In `release()`, mWaitThread, messageThread and mWriteThread are just set to null, which leaves their loopers running. Calling quit() on each before nulling it stops them. I use quit() rather than quitSafely() because release is a teardown and pending messages after close() of bleService are probably not useful. The null guards already keep a second release from calling quit on a missing thread. A test should pin down that a characteristic without 0x10 is not subscribed and one with it is, and that after release the threads' loopers have exited.